Each reverseString variant in ArrayStringHelper (A through E) reverses its input twice. It keeps the first result and builds a second reversal only to throw it away. That wasted work costs an extra allocation and copy per call, and it misleads readers. The same pattern shows up in sibling utility classes. The methods should do one reversal and return the same value as they do today.

Right now each reverseString method (A through E) builds a StringBuilder from s, reverses it and stores the result in _last. Then, as a separate statement, it builds another StringBuilder from s, reverses it, calls toString and drops the value. _last does not depend on that second expression. It has no side effects beyond allocation. The first statement already throws a NullPointerException on null input before the second one runs. Deleting the discarded statement therefore changes nothing observable: the same return value and the same null behaviour for every input, including empty strings and surrogate pairs. I could also inline the return and drop _last, but simply removing the dead line keeps the edit minimal and uniform. The same cleanup applies to the sibling utility classes.

I can't rule out callers that rely on the extra work, but nothing observable depends on a discarded value. Tests should pin down that each variant still returns the reversed string for an ordinary word, an empty string and a string with a supplementary character. They should also check that null still throws NullPointerException.